Fragments call the injection accessor `getDigger()`, which is a misspelling of Dagger, and pass a bare `1000` to `showLoadingStatus` for the offline state. Both hide what the code means. Use the correctly spelled accessor and a named status for the network error, so readers can tell at a glance what is happening.

In TripSpotSearchFragment, `initView` injects through `getDigger().inject(this)`. When `onLoadRetry` finds `isNetworkConnected` false, it calls `mHolder.showLoadingStatus(1000)` and returns before querying. The name is an unclear misspelling of Dagger, and 1000 is a magic number whose meaning lives somewhere else. The same pair of patterns repeats across many fragments, including EditInfoFragment, InvoiceFragment, MineFragment, CouponFragment and others. So I'll rename across all of them together rather than add an alias beside the old name, which would leave two spellings alive.

The accessor on BaseFragment needs renaming to `getDagger`, and every caller has to follow or the build breaks. For the status I'll reference a named `NET_ERROR` on `GlobalAdapter`, which adds the import here. That constant has to keep the value 1000 so the status adapter still maps it to the same offline view. Behaviour should not change. A test should check that offline retry still shows the network-error status and sends no request.